Across the app's data-binding classes, the property-change handlers compare the incoming field id against a bare literal 0 to mean "the whole observable changed". That magic number hides intent and would silently break if the id meaning ever shifted. The wanted outcome is that every such handler uses the named "all fields" id from the generated binding resource class, with identical dirty-flag behaviour.

Today each onChange handler in RecipientItemBinding (onChangeItemData, onChangePrimaryText, onChangeSecondaryText) checks `fieldId == 0` and, when true, sets its own dirty bit (0x1L, 0x2L, 0x4L) under a lock; any other id is ignored and the handler reports no change. The literal 0 stands for the "everything changed" notification that ObservableField emits, which the data-binding library exposes as BR._all. Writing the literal couples the code to that value and makes the comparisons read like arbitrary numbers. I want to use BR._all, which needs an import of com.evvato.amxremit.BR next to the existing R import.

The same pattern appears in many sibling bindings — ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, the recycler list bindings, the mpin screens and others — so I'm updating each handler and adding the BR import there too, leaving the dirty-flag logic untouched. BR._all is probably 0, so runtime behaviour shouldn't change, but that still needs checking against the generated class. A test should confirm that a whole-field notification still sets the expected bit and triggers a rebind, and that a non-zero field id still leaves the flags alone.